The static accessor on MyApp that returns the configured server URL is named as if it returned a device id. As a result, code building API URLs reads as though it prefixes them with a device id. The accessor and its callers should use a name that says what it returns.

In BaseApiService, the per-instance baseUrl and the full-sync branch both build the base from MyApp.getDeviceId() plus the stored company and a slash. MyApp's own comment says getDeviceId returns the server URL from PreferencesHelper.getServerUrl, so the name is the only thing wrong. I'm renaming the accessor to getServerUrl and not adding a second method, because an alias would keep the misleading name around. Behaviour stays the same: the same string is concatenated the same way, and the full-sync branch still rebuilds from the current company while the other branch uses the instance baseUrl.

Every caller has to move with the rename. That includes loadUrls in SyncManager, the Crashlytics and Analytics setup in FirebaseSync, and BaseUrlInterceptor. The interceptor's local deviceId and FirebaseSync's dispositivo probably deserve a later look, since they now hold a URL. Compiling the project catches any remaining old call. A test should check that baseUrl equals the stored server URL plus the company plus "/" in both branches.